The DuelWorld that each fighter receives goes by a different name in each class: stage, battle, s. The inherited field is stage as well. Everything should use one consistent name, world, matching its type. Readers then know what the object is, and it stops looking like a stage asset.

Every BaseFighter subclass takes a DuelWorld and passes it to super, but the parameter name varies from class to class. NarutoSkillFour calls it battle. NeteroFighter and NatsuFighter use s. Most others use stage. NarutoSkillFour.createFor also reads the inherited this.stage to build a NarutoThreeFighter. Nothing is wrong in behaviour; the problem is readability. "stage" suggests a scene or level rather than the duel world. I am renaming the shared field to world and aligning every constructor parameter with it, rather than keeping stage, so the name matches the DuelWorld type.

Because the field itself changes name, every subclass that reads it has to switch to world at the same time, or the project won't compile. NarutoSkillFour.createFor and NarutoThreeFighter.cloneFor both need this, and I'll search the rest of the project for remaining uses of stage. Those two methods hand off to each other's class, and that must stay intact. Their method names differ, which is unclear, but I'm leaving it alone. A test should check that each method still returns the other type with the same owner and world.